The misc support tests only check one half of the VIP dialogs: that the plain VIP dialog's confirm control reaches the listener and closes. Nothing checks the custom VIP dialog, its cancel control, or that it closes too. The fifteen-day date check is likewise only tested with a start time the test writes itself, never with the value the app stores on its first start. Both gaps should be covered so regressions in either dialog or in first-start handling get caught.

Right now the dialog test shows `VipDialog` through a `DialogListener` that appends "confirm" or "cancel" to a list. It clicks `sp_metro_code`, expects exactly "confirm", and expects the dialog to be gone. I want the same test to also open `CustomVipDialog`, press its `iv_cancel` control and expect "cancel". To do that I pull the anonymous listener into a local and pass it to both dialogs. One shared call list then pins both outcomes and their order in a single assertion: confirm from the first dialog, cancel from the second. I have to take `ShadowDialog.getLatestDialog()` for the first dialog before showing the second, because after that it returns the custom one. I look up `iv_cancel` as a plain `View` rather than a `TextView`, since it is probably an image. The final check is that neither dialog is still showing. The test name changes to say it covers both dialogs and both actions.

For `fifteenDayCheckTurnsTrueOnDayFifteen`, I add an assertion at the very start, before the test writes its own `start_time`: `DateUtils2.isOverFifteenDays()` must be false. That pins the expectation that the app's first start records a start time, so a fresh install doesn't count as past the limit. The existing 14-day and 15-day steps that follow stay as they are.